The splash screen misbehaves when it is not left alone. If the user presses back, the app still starts the level screen a few seconds later. If the user rotates the device, two level screens open. A splash that is closed should start nothing, and a rotated splash should open the level screen exactly once.

LoadActivity's loadInterstitialAfterDelay creates a local Handler on the main looper and posts a runnable with a 2000 ms delay. That runnable requests an interstitial, and the ad listener eventually starts LevelActivity. Nothing cancels that runnable or detaches the listener when the activity goes away. So a splash finished by back still fires its delayed work. After a rotation, the destroyed instance and the recreated instance each run their own chain, and each starts LevelActivity. To fix this I keep the handler as a field and override onDestroy. There I call removeCallbacksAndMessages(null) and set the interstitial's ad listener to null before super.onDestroy(). Checking isFinishing() inside the runnable would cover back, but it would not help with recreation, because the old instance isn't finishing in the usual sense. Cleaning up in onDestroy covers both cases.

The test builds a splash, presses back, pauses, stops and destroys it, then idles 3000 ms. It asserts the ShadowApplication has no started activity. Then it sets up and recreates a second splash and idles again. It asserts exactly one LevelActivity start, followed by null. Elsewhere, MainActivity and SkorActivity release their MediaPlayers on completion, and MainActivity checks isFinishing() before opening the score.